On the element info screen, the share menu item shares from the activity itself rather than from the content on show, so the content fragment cannot supply what gets shared. The element lookup also assumes every atomic number resolves to a result. Sharing should come from the displayed content, and a missing element should not be assumed away.

Right now `findElementResult` calls `ChemicalElementInfo.locateElement` and promises a non-null `Pair`. The share branch of `onOptionsItemSelected` passes the activity twice to `ShareMenuHandler.handleMenuItem`, together with `environment.appComponents`. Either way, the activity is what gets shared, even when a fragment holds the real content. The lookup on `ChemicalElementInfo` is now `find`, and it can report that nothing was found. So I am changing `findElementResult` to return `Pair<*, *>?` instead of hiding a null behind a non-null type. Every caller of `findElementResult` still needs a look so each one handles the null case.

For sharing, I am moving to `MenuHandler.handleMenuItem`. I will pass the fragment tagged "content" from `supportFragmentManager`, and fall back to the activity when no such fragment is attached, for example before it is added. I am keeping the existing rule that `super.onOptionsItemSelected` runs when the handler declines the item. A Robolectric test should open the screen from an intent and select the share item. It should check that the item is handled both with and without the content fragment present.